The subscription screens can crash instead of showing an error. If the server returns an error body that is not JSON, such as an HTML error page from a proxy, the app crashes while reading it. If a network failure comes with no message, or the payment gateway calls back with no bundle, the app also crashes. A 401 while deleting a subscription can crash if the user has already left that screen. In every case the user should see the usual generic error message, or be sent to login, and the app should not close. The other service classes share these patterns and need the same fix.

Every request in UserSubscriptionService handles a non-successful response the same way. It reads response.errorBody().string(), hands the text to HttpClientConstants.instance.gson.fromJson as an ErrorDomain, and catches only IOException. A null errorDomain, or one whose errorCode is 0, already falls back to a generic message. But Gson does not throw IOException for malformed input. It throws JsonSyntaxException, which is an unchecked subclass of JsonParseException. So an HTML or plain-text error body goes straight out of onResponse and crashes the app. The fallback path is never reached.

The fix is to widen each catch to IOException | JsonParseException. Both exceptions then lead to the same outcome: errorDomain stays null and the generic message is shown. I am choosing this over catching Exception because a broad catch would also hide real bugs in this block. I also thought about a shared helper that parses error bodies, but the same pattern appears in PromotionEventsService, PaymentGatewayService, UserRateChartService, UserSecurityDepositService, UserMembershipService and probably others. Keeping the fix inline, with the same edit in each place, keeps this pass small and easy to review. The two exception types are unrelated, so a multi-catch compiles.

Each onFailure calls t.getMessage().contains("Unable to resolve") to tell a failed host lookup apart from other connection errors. Throwable.getMessage() may return null, and many timeout or cancellation exceptions have no message. I am adding a null check before the contains call. A message-less failure then keeps the default "Unable to connect to server" text instead of throwing inside the callback.

In deleteSubscription, the 401 branch runs asynchronously. It calls availedSubscriptionFragment.getActivity().getApplicationContext() and getContext() at that moment. If the fragment has been detached by then, getActivity() returns null and the app crashes. At the start of the method, getActivity() is already dereferenced to read SharedPreferences, so it is non-null there. I will capture the application context into a final local at that point and pass it as both arguments to navigateLoginUi. A comment says navigateLoginUi starts the intent from its first argument and reads preferences from its second. An application context can read preferences. I still need to check that navigateLoginUi adds FLAG_ACTIVITY_NEW_TASK, because the intent is started from a non-activity context. LocationService.getCitiesOperational needs the same capture.

In the Paytm onTransactionResponse, the Log.d line calls bundle.getString before the existing comment's guard. That comment says only a non-null bundle shows the updating state and reports the result. A null bundle therefore crashes at the log line before the guard ever runs. I will make the log expression null-aware so it logs null and lets the existing check decide. PaymentGatewayService has the same problem in reading STATUS, so its status extraction gets the same guard and its comment is updated to mention the missing bundle.

Tests should pin down the following cases. A 4xx or 5xx response with a non-JSON body shows the generic message and does not throw. A JSON body with a nonzero errorCode still shows the server's message. An onFailure Throwable with a null message gives "Unable to connect to server". A message containing "Unable to resolve" still gives the network-check text. A 401 on delete after the fragment is detached reaches navigateLoginUi without a NullPointerException. A null bundle in onTransactionResponse produces no UI update and no server call. For an empty error body, gson.fromJson probably returns null, which already falls back correctly. A test should confirm that too.